The manufacturer list fragment drives its list adapter through one-letter calls such as e(5), b(true), e(), f(), g() and i(). Its item-click callback is also a bare a(...). From the call site you cannot tell which call enables load-more, which marks the last page, which reports a failure, or what is subtracted from the child-click position. Two different calls even share the name e. The fragment should use the adapter's descriptive method and callback names, matching the other list screens, so that paging and click handling can be read and maintained safely. Behaviour should stay exactly as it is.

Today the fragment builds its ManufactorAdapter, sets a preload threshold with e(5) and registers a load-more listener. On a refresh result it calls b(true) when pageNum is below pages, otherwise e(). On a load-more result it calls f() or e() under the same test. On failure it calls g(). The item click arrives through a(adapter, view, position) and opens ManufactorHomeActivity for that row's supplierId. The child click subtracts i() from the position before indexing dataList, because the adapter position includes header views.

The problem is only naming, so the fix is a strict one-to-one mapping with no logic changes. The trap is the overload on e. e(5) is the preload count and becomes setPreLoadNumber(5). The no-argument e() is the "no more pages" signal and becomes loadMoreEnd(). The others follow: b(true) becomes setEnableLoadMore(true), f() becomes loadMoreComplete(), g() becomes loadMoreFail(), and i() becomes getHeaderLayoutCount(). The click override becomes onItemClick. I could add local helpers or comments over the short names instead, but that keeps two vocabularies. ManufactorInfoActivity, EvaluateCenterFragment and CouponListFragment are moving to the same names, so I follow them.

The renamed override has to agree with the listener interface the fragment implements, so this change must land with the adapter-side rename, or @Override stops compiling. The header offset in onItemChildClick must stay a subtraction, and Cposition still indexes getSimilarProductVoList(), not dataList. A test should check these:
- Enabling load-more after refresh when pageNum < pages, and completing after load-more under the same condition.
- Ending otherwise, and failing on error.
- A row tap opening the right supplier.
- A child tap with a header present resolving to the correct product.